The DI provider factories in the hub modules still refer to Dagger's internal factory interface and null-check helper through the short aliases `b`, `c` and `Preconditions.e`. Readers cannot tell what these are, and the factories read inconsistently. They should use Dagger's readable names, keeping today's behaviour.

Right now ProductInfoDataSourceFactory implements `dagger.internal.b<ProductInformationDetailRepository>`. Its static `provideProductInfoDataSource` passes the cache manager, data source factory, error reporter, NextStepMapper and SessionStore to `ProductInformationDetailRepositoryFactory.INSTANCE.createRepository`, then wraps the result in `c.e(...)`. What `b` and `c.e` mean is unclear from the names. Reading them, they play the roles of Dagger's Factory interface and the provides-method null check. Sibling factories such as CardDataRepositoryFactory, ApplinkFactory and OffersRepositoryFactory use the same short form. A few others already name `Factory` but still call `Preconditions.e`.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory<...>`. I'll wrap the created repository with `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper or alias, because using Dagger's own names is the whole point. The argument order and the delegation target stay exactly as they are, so behaviour holds only if these names really match the old aliases. I still need to confirm that against the Dagger version the build uses. Every sibling factory gets the same edit. A compile of the DI graph checks the new names resolve. A test should confirm the provider returns what `createRepository` returns and still rejects a null result.